The request factories in the network requests package still build against com.pf.common.network.RequestProvider. The common network library now standardizes on UrlParamsProvider for deferred URL parameter suppliers, and callers expect that type. The AI-BA upload request needs to expose and implement the new provider type so it compiles and plugs into the updated network task manager like its sibling requests.

Today UploadForAiBaRequests.createUploadRequest(file, timestamp) returns a RequestProvider, and the private UploadForAiBaRequestSupplier implements that interface with a get() that builds UrlParams, reading the consultation item when called. The shared library has consolidated its supplier abstraction under UrlParamsProvider, and the sibling factories (UploadForAi, WarmUp, StoreRequests2, RecommendProducts, country and result-page requests) are all moving to it. So this file has to follow, or its return type no longer matches what the network task manager probably accepts.

The contract looks the same: a single get() returning UrlParams. So I only swap the import, the return type and the implemented interface, leaving the body of get() and ResponseConverter usage untouched. Renaming the supplier class isn't needed since it's private. Java callers of createUploadRequest probably need their declared types checked. A test should confirm the provider still defers building, so a consultation TTL change between creation and get() is reflected, and that the timestamp still lands in the params.